When an apply-now action runs, the recommendations fetch probably never executes: the presenter only asks the use cases to build their work instead of running it. The status-update parameters also need building through the plain two-value form. Recommendations should actually load after applying.

In fetchRecommendations the presenter picks fetchUserRecommendationsUseCase or fetchListingRecommendationsUseCase depending on featureResolver.isUserRecommendationsEnabled(), passing params.getPosition() or the whole ListingRef. Both branches go through CompletableUseCase.buildUseCaseCompletableWithDefaults and ignore what comes back. Going by the name, that helper probably just builds the Completable, so nothing subscribes and no request happens. I want the defaults-aware execute entry point, execute$default (an odd name, but the one that exists), with the same arguments: null, the payload, mask 1, null. Keeping the arguments identical means only the call target changes, so the feature-flag branching and payloads stay as they are.

While here, the SCUpdateListingApplyStatusUseCase.Params call passes listingServerId, the timestamp, and then null, 4, null. Those extras look like a defaults mask rather than real values, so I switch to the two-argument constructor with listingServerId and the current-time string. I still need to check that this constructor exists and leaves the omitted fields at their intended defaults. A test should verify that each recommendations use case actually runs for its flag state with the correct argument, and that the status update receives the listing id and timestamp.